The permission-notification dialog loads its remote icon through the project's generated Glide entry point, `GlideApp`. Image loading elsewhere in the app is moving onto Glide's standard public API. This dialog should load the same way, so it stops depending on `GlideApp` and stays consistent with the rest of the codebase.

Today AMSAlertPermissionNotifications calls GlideApp.with(getContext()) only when mUrlImage is non-empty. It loads the parsed Uri, uses ams_ic_permission_notifications as the error drawable, attaches SvgSoftwareLayerSetter as a listener and loads into imvIconPermission. When there is no URL, the else branch relies on mIcon being a valid drawable resource. GlideApp is the module-generated wrapper. Other call sites, such as AMSAlertFactoryToolbar and the binding adapters, are switching to plain Glide.with, so this dialog should switch too rather than keep a one-off dependency.

The fix is to replace the import and call GlideApp.with with Glide.with. Each chained call used here, load, error, listener and into, probably exists on Glide's standard RequestBuilder, so the behaviour should stay the same. I still need to check that the SvgSoftwareLayerSetter listener's type parameter matches what Glide.with(...).load(Uri) produces. I also need to check that SVG decoding does not depend on a registration that only the generated module set up. A manual check should confirm that a URL icon still renders, an SVG URL included, and that a failing URL falls back to the permission drawable.